The progress dialog in the certification dialogs sets its loading text only when it is first built. Reused dialogs therefore keep stale text, such as a caller's custom message persisting after a later default show. Showing again should always display the requested text, defaulting to the standard loading string.

In BaseDialogView, the no-argument showProgressDialog builds the dialog and sets the shsdk_loading text and calls show only inside the progressDialog == null branch. After a dismiss, a second call therefore neither resets the text nor shows the dialog. The message overload sets msg only at creation. The fix is to keep construction inside the null check but move the findViewById/setText and the isFinishing-guarded show out of it, so every call applies its text. Rebuilding the dialog on each call would also work, but it wastes the existing instance. The view fields in PhoneCertificationView and IdCertificationView are static, so one instance's init overwrites another's, and the timer updates whichever dialog ran init last. I make them instance fields.

Tests should pin two things. The first is that show("x"), then dismiss, then the default show leaves the dialog showing with the shsdk_loading text. The second is that the phone-binding flow shows the shsdk_band_phone text right after the confirm click, before settling.